In DBManager, several callback parameters have misleading or meaningless names. A Consumer receives a single AppsEntity but calls it `list`. The filter predicate uses `appsEntity1`, which reads almost the same as the outer `appsEntity` it is compared against. Rename them so the download-matching logic is easy to follow and hard to misread. Behaviour must not change.

Right now the subscriber's `accept` takes one AppsEntity named `list`, which suggests a collection. The filter over `Observable.fromIterable(list)` names each element `appsEntity1`. It then compares `appsEntity1.getApp_id()` with the captured outer `appsEntity`. If `download` is non-empty and equals "1" and the app ids match, it marks the outer entity with `setHasDownload("1")` and calls `insertOrReplace` through the DAO. With two names that differ by a single digit, it is easy to swap them by mistake, and that would be a real bug.

I'm renaming the Consumer parameter to `appsEntity` and the predicate element to `downTaskApp`. The new name says that the element is a download-task entry, and that it is checked against the app being stored. In the filter, `appsEntity` must keep meaning the captured outer entity, so I can't reuse that name there. This is the same naming cleanup going on in the other classes. Nothing about the conditions, the return values or the DAO calls changes. A test should confirm that a matching entry with hasDownload "1" still marks and persists the outer entity and is emitted, and that non-matching entries are filtered out.